The settings screen has no way to reach the app's logs. Users and support need to open a "Логи" entry from settings that offers log settings, viewing, sharing and saving. Sharing should produce a zip archive of the log files through the system share sheet, so people can send diagnostics when something goes wrong.

MainContent lists ExpandableItem rows such as "Push-уведомления", "Geo-файлы" and "О приложении", and it opens bottom sheets by setting openSheet to an integer. Cases 1 through 4 are taken, so I'll add a "Логи" item just before "О приложении" and map openSheet = 5 to the logs sheet. That sheet is VpnScreens.SubscriptionSettingsDialog, despite its unclear name. It takes a dismiss lambda, the composer and a changed-flags int, so I have to pass currentComposer and 0 explicitly. That means importing androidx.compose.runtime.currentComposer. Dismissing resets openSheet to 0, the same as the other sheets.

The share path ends in NavigationCallback, which currently casts its argument to ExportResult and calls getZipFile(). The export now hands on the archive File itself, so the callback should cast to File and build the FileProvider URI from that. Otherwise it would throw a ClassCastException. I'll add a Robolectric test for this. It writes app.log under LogCategory.APP, opens "Логи", taps "Поделиться" and waits for the chooser. It then checks that the stream URI uses the org.lannorix.vpn.fileprovider authority and that the zip under cacheDir/log_exports contains app.log. FileProvider caches its roots in a static map, and each test has its own data dir, so the test clears that map before and after.